Several base and UI classes use meaningless local and parameter names like str, localView, l, b and vrUrl. This makes the code hard to read and maintain. Rename them so each name says what the value holds. Keep behaviour exactly the same.

In BaseActivity, tecentAnalyze takes a parameter called str and passes it straight to MobclickAgent.onEvent. It is really an analytics event id, so I name it eventId. In hideSoftKeyBoard, localView holds whatever getCurrentFocus returns, and focusedView describes that better. Both renames are local to the method. The null checks on the view and on imm, the lazy fetch of the InputMethodManager and the HIDE_NOT_ALWAYS flag stay as they are.

I rename rather than restructure because the goal is readability with no change in behaviour. BaseFragment has its own tecentAnalyze, and it should get the same eventId name so the two stay consistent. The same kind of cleanup fits the onTick and callback parameters in DialogUtil, the intent helpers in OnlyWatchFragment, and the dialog view variable in AboutActivity. Renaming a parameter in a public method does not affect callers in Java, so they need no change. A test only needs to confirm that the project still compiles and that the event and keyboard behaviour is unchanged.